Code across the app reaches Compose's sizing modifiers through a layout class called `g_2`. The name says nothing about what the class does, so modifier chains are hard to read. Sizing helpers should be referenced through a descriptive class name wherever they are used.

In this page-body lambda, the surface modifier is taken from the static field `c` on `androidx.compose.foundation.layout.g_2`. It is then chained after the page tracking and test-tag modifiers. The same class is used throughout the codebase for fill, height, width and size helpers. So this rename has to be applied consistently: imports in Kotlin files, fully qualified references in Java-style lambdas, and neighbours such as the padding class `f_2`, which becomes `PaddingKt`. I plan to point every reference at `SizeKt`. Where a call's meaning is clear, as with `e(…, 1.0f)`, I give it its readable name `fillMaxWidth`. Members whose meaning I cannot confirm, like `c`, `g`, `r` and `v`, keep their short names. Guessing at them risks changing behaviour.

In this file only the owning class of `c` changes. The surface call, its lambda key and its flags stay as they are. A build that compiles and a feed page that lays out identically should confirm that nothing else references the old name.